The flag on InteractionState named "interacting" actually means the command service has finished: TaskRunnable sets it on shutdown, and HiVoiceCommandService refuses to run commands once it is set. The name says the opposite and misleads readers. It should be renamed to match what it means.

Right now TaskRunnable, while holding interactionState.lock, logs "stop" if an interaction is still attached and then sets interacting to true. HiVoiceCommandService checks that same flag and warns "can not execute, it is finished!". So the field is a finished marker, but its name suggests an interaction is in progress. Whoever reads the stop path or the execute guard has to hold that inversion in mind. The fix is only a rename to serviceFinished. I am not changing when it is set or what it guards, and it stays volatile and is still written under the lock.

I also have to update every reader and writer. That means the declaration in InteractionState, the check in HiVoiceCommandService, the comment and the assignment in TaskRunnable, and the finishInteraction javadoc in CommandHandler, which says the flag is left untouched. Any other uses elsewhere in the project probably need the same rename, so I will search for them. A test should confirm that once the stop path runs, a later command is rejected with the finished warning.